Several hand-written classes carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. These include `BrandAwareNavigationFab` and other views, models, repositories and Moshi adapters. That annotation is an internal marker the Compose compiler normally emits, not something source should declare. The stray annotations and imports should go, with behaviour left unchanged.

`BrandAwareNavigationFab` is a plain `FloatingActionButton` subclass with injected fields, and it has nothing to do with Compose. Yet it is annotated `@StabilityInferred(parameters = 0)` and imports the internal Compose runtime package for that alone. The same pattern shows up across unrelated classes: data classes such as `WorkoutEditorImageItem`, the Moshi adapters, `UserProfileApiRepository`, the card views and `OpenFoodAppDialog`. The annotation lives in an `internal` package and is meant to be written by the compiler, so declaring it by hand only couples these files to Compose internals. I would rather delete it than suppress warnings about it or keep it "just in case".

The fix is to drop the annotation and its import in each class and leave everything else as it is. `@JsonClass(generateAdapter = true)` and `@Inject` on the affected classes must stay. Afterwards I still need to search for any remaining uses, and I should check whether anything still needs the compose runtime dependency in modules that only pulled it in for this. There is no runtime behaviour to test. A clean compile, plus the existing JSON adapter tests passing, should be enough.